The controller tests never check a hilltop in column 1 that is lit with timber from the NE cove. Its slots, 2 and 13, should end the game once the ship from the SE lagoon reaches them. The UI toast check should also confirm which hint appears, not only that some toast was queued.

I want the controller test to pin down that lighting a column-1 hilltop with NE-cove timber gives it slots 2 and 13, and that the ship from the SE lagoon can reach one of them. The scenario starts with startGame and deals 8, 6 and 9. It then makes a fixed series of turns, with rotations in column 2 and column 1, and alternates between columns 2 and 1 for the rest. It asserts that shipPosition is -1 before the ship phase. The ship then takes moves in column 1. I assert that the game is not over after three moves and is over after the fourth, so an off-by-one in the slot mapping or the ship path fails the test. I leave lifePoints out of this scenario.

In the headless UI test, counting the private mToasts list through reflection only proves that something was queued. I am spying on MaroonedGame in GameTestBase, which needs the spy import. That lets MaroonedGameTest verify that toastShort was called with the localized rc_hill.key text. Creating the spy before create() is called should probably keep the screen setup the same.